Our DI provision factories for the user and network modules are written against a homegrown set of binding types: Provider2, ProvisionFactory, ProviderSource, ProviderAdapter and ProvisionChecks. The rest of the dependency graph expects the standard Dagger runtime. Because of that mismatch these factories don't line up with the surrounding Dagger wiring, and callers holding a javax.inject.Provider can't hand it straight to them. The factories should speak Dagger's own factory, provider, adapter and precondition types, while keeping the same behavior they have today. That means the same construction paths, the same lazy resolution, and the same check on each provided value before it is returned.

Today UserModule_ProvideUserConnectorUserDataResetDelegateFactory implements ProvisionFactory for UserConnector.OnUserDataResetListener. It holds a Provider2 of UserConnectorUserDataResetDelegate. It has two static create overloads. One takes a ProviderSource and wraps it through ProviderAdapter.adapt. The other takes a Provider2 and stores it unchanged. The provision path hands the delegate to UserModule.INSTANCE.provideUserConnectorUserDataResetDelegate, runs ProvisionChecks.checkProvided on the result, and returns the listener.

The need here is alignment, not a behavior bug. Every one of those types has a direct Dagger counterpart. Provider2 becomes dagger.internal.Provider, ProvisionFactory becomes dagger.internal.Factory, ProviderSource becomes javax.inject.Provider, ProviderAdapter.adapt becomes Providers.adapt, and ProvisionChecks.checkProvided becomes Preconditions.checkProvided. I want a one-for-one swap rather than reshaping the class. The overload pair is worth keeping. One create accepts javax.inject.Provider and adapts it, and the other accepts the Dagger Provider directly, so both kinds of caller keep compiling. I'll write javax.inject.Provider fully qualified in that signature, because the simple name Provider now means dagger.internal.Provider through the import. The ProviderSource import goes away entirely.

The two create overloads differ only by parameter type. So I need to confirm that dagger.internal.Provider and javax.inject.Provider are distinct enough for overload resolution. I'm fairly sure dagger.internal.Provider extends javax.inject.Provider. If so, a call with a Dagger provider should pick the more specific overload, and the adapting path should only run for plain javax providers. That matches the current split between Provider2 and ProviderSource. The null check on the listener stays where it is, so a rejected result still fails at provision time.

This can't be done in one file alone. The sibling factories need the same treatment: UserModule_ProvideUserConnectorImplFactory, NetworkModule_ProvideCacheFactory and WeldeVexModule_ProvideWeldeVexFactory. In UserModule_ProvideUserConnectorImplFactory, TaskScope also turns into kotlinx.coroutines.CoroutineScope. The component wiring that calls these create methods probably needs a look too. A test should pin three things. The javax overload adapts and still resolves lazily. The Dagger overload stores the provider unchanged. A null listener coming back from the module is rejected by Preconditions.checkProvided.